The registration screen is out of step with the rest of the app. It still reads layouts and view ids through the old `appresources` holder classes. It shows dialogs through `Dialogs`, calls the server through `ApiClient`, reads preferences through `AppSettings`, and hands data to other screens through `AppContainer`. The other screens are moving to the generated `R` resources and the shared helpers (`Api`, `AppUtils`, `AppPrefs`, `VersionHistory`).

Registration should use those same resources and helpers so the project builds and works from one consistent set. Its behaviour must stay as it is: validation, submit, continue, cancel, and the hand-off to the login and confirm screens.

Right now `RegistrationActivity` inflates `LayoutIds.activity_registration` and looks up every button and field through `ViewIds`. It implements `ApiClient.ApiCallback` and sends the form with `ApiClient.sendProfile(2, form, this)`. It reports errors with `Dialogs.showMessage`, and reports success with `Dialogs.showMessageWithListener`. It passes state forward through `AppContainer.getContainer()`. On a code 2 response it stores a `Credentials` object before starting `LoginActivity`. On the continue button it stores `registrationForm` before starting `ConfirmActivity`. Every one of these names belongs to the older layer that the neighbouring screens are dropping. `ThemeSelectActivity`, `ResultsViewerActivity` and `MainMenuActivity` are all moving to `R.layout`/`R.id`, `AppUtils.showMessage`, `Api`, `VersionHistory.getInstance()` and `DutyManager` in the same pass. If this screen is left behind, it is the odd one out, and it will probably stop compiling once the old holders go.

The resource switch is mechanical. The layout becomes `R.layout.activity_registration`. Each `ViewIds.x` becomes `R.id.x` with the same identifier. That matters in `onClick`, which branches on `R.id.button_cancel`, `R.id.button_continue` and `R.id.button_submit`. The ids must match the layout exactly, or a button silently falls through. The two `appresources` imports go away with this.

For dialogs I use `AppUtils.showMessage` everywhere. The success case needs the four-argument form that takes the `DialogInterface.OnClickListener`. That form replaces the separate `showMessageWithListener`. The activity still implements that listener, so the success dialog still calls back into the activity. The API moves to `Api.ApiCallback` and `Api.sendProfile` with the same arguments. `showProgress` still runs before the call, and `hideProgress` runs in both callbacks. The `AppSettings.isExtendedMode(this)` call becomes `AppPrefs.isExtendedMode(this)`. The surrounding lines that hide `continueButton` are left as they are.

The hand-off through the shared container is the part needing the most care. The straightforward idea is to keep named `credentials` and `registrationForm` fields on a new holder. Instead, I use the fields the shared `VersionHistory` instance exposes. The login and password go into `activeTheme` as a `StringPair`, and the validated form goes into `selected`. Those names are unclear for what they carry. The point, though, is that `LoginActivity` and `ConfirmActivity` must read from the very same slots. I still need to check both readers. The order must also stay the same: the value is written before `startActivity`, then `finish()` is called. Otherwise the next screen reads stale or empty data.

Edge cases stay as they are. Cancel still exits before any validation. The email mismatch, the missing school name and the general required-field check each still show their message and return early. The network error path still shows the connection message. Only the helper behind each message changes, so the texts themselves must not be altered.

A test should check the following. The screen inflates and finds every view through `R.id`. Cancel finishes without showing a dialog. Each validation failure shows its message through `AppUtils`. Continue puts the form into `VersionHistory.getInstance().selected` and opens `ConfirmActivity`. A code 2 response puts the login pair into `activeTheme` before `LoginActivity` starts. Submit calls `Api.sendProfile` with mode 2.